The voip node still builds its engine-init JSON through app.common.StringUtils. The rest of the codebase is consolidating its JSON-building helpers into the shared base.outline.common.util.StringUtils utility, so VoipNode should use that one as well. Its two-line and four-line initialisation must behave exactly as they do today. The aim is to stop depending on scattered per-package StringUtils copies that do the same thing under different names.

Right now VoipNode imports app.common.StringUtils and calls newJsonObject("res", path) in both initLine2 and initLine4. The path is the VOIP_AGC_BIN config value when it is non-empty. Otherwise it is the duicore resource path for ula/sevc_line_2.bin or ula/sevc_line_4.bin. The resulting object is logged and passed to voipEngine.init with voipListener. Other nodes are moving to base.outline.common.util.StringUtils and its key/value factory, of(...), so the cleanest fix here is to switch the import and call of("res", ...) in both places. I won't keep a wrapper in the old class. Mixing helpers per file is exactly the problem. Some files, like DmsNode, still keep another StringUtils import and fully qualify the shared one, but VoipNode has only these two usages, so replacing the import outright is fine.

The selection logic and the "res" key stay as they are, so the only risk is whether of with a single key/value pair produces the same JSONObject that newJsonObject did. I should check that in the shared class. A test should call initLine2 and initLine4 with VOIP_AGC_BIN empty and non-empty. It should assert that the object passed to voipEngine.init has exactly one "res" entry holding the expected path.